The comments on the listener-notification loops in IfcIndexedPolyCurve, and in many other IFC interfaces, warn that a listener adding or removing listeners during a callback causes ConcurrentModificationException. The loops already iterate over a copy, so the warning is wrong and misleads anyone writing listeners. The comments should describe the real behaviour.

In both fire-change spots in IfcIndexedPolyCurve, the code builds the iterator from new ArrayList<>(this.listeners) and calls ifcModelObjectChange(this) on each entry. The listener set itself is never iterated directly. A callback that adds or removes listeners on this object therefore changes only the original set, not the snapshot being walked, and cannot trigger ConcurrentModificationException. The comments still claim it can. They probably predate the copying and were never updated.

The code is already right, so I only rewrite the comments to say a callback may change the listener set. I leave the loops alone. The same stale wording appears in other interfaces, some of which copy their sets through new ArrayList<>(listeners), and I fix those comments the same way. Where a comment also says something true about HashSet call order, I keep that part. Behaviour does not change. A test could pin the claim: a listener that removes itself or registers another during a callback should not throw.